The category toggle listener on the leisure setting screen no longer matches the adapter it serves. The adapter's view holder and its selection overlay now go by new names, and the grid manager field has been renamed too. The listener still uses the old names, so the screen will not compile and tapping a category cannot show or hide its selection mark.

Today CategoryToggleClickListener keeps the adapter, a holder typed as CategoryAdapter.CategoryViewHolder, and a position. On click it flips the holder's checkIcon between VISIBLE and INVISIBLE. It then negates the matching Boolean in the setting's checks list and goes on to compute skip(). The adapter's holder class is now CategoryAdapter.ViewHolder, and the view that marks a selected tile is imgFrame rather than checkIcon. So both the field type and the constructor parameter type here refer to a class that no longer exists. The visibility toggle also points at a view the holder no longer has.

I'll retype the field and constructor to ViewHolder and move the toggle onto imgFrame. The flip logic and the checks update stay exactly as they are. The question is only which view reflects state, not how state is kept. The gridManager to gridLayoutManager rename in LoadCallback belongs to the same sweep. Whatever constructs this listener probably already passes the new holder type, but that still needs a look. A test should check that a tap flips imgFrame's visibility and inverts the checks entry at the given position, and that a second tap restores both.